When a user profile page is closed, its follow list keeps listening for the app's follow events. The same happens with a topic's emoji tabs after the topic is closed. Leaving either screen should stop its fragments from receiving those events, so closed screens do not keep reacting to them.

UserCareFragment calls getBaseActivity().registerEventReceiver(followReceiver) in onCreate. It does this before the view and loader exist. Nothing ever unregisters it, and a comment there already says so. When the activity is destroyed, the receiver stays in the application's list for the add_care event. The fragment, and probably its activity, stay reachable through it. Because registration happens in onCreate, the matching release belongs in onDestroy rather than onDestroyView. If I released it in onDestroyView, a fragment whose view is recreated would lose its receiver and never get it back. TopicEmojiFragment has the same leak with its position receiver, so I give it the same onDestroy. I also update the comment in UserCareFragment so it no longer says the unregister is missing.

I still need to confirm that unregisterReceiver on the activity reaches the same place registerEventReceiver registered with. If it does not, the call could leave the receiver in place or throw. To pin this down, I'll add a test-support helper that asks Robolectric's application shadow which receivers match an intent, filtering to inner classes of the owning fragment. Each test launches the screen and waits until the fragment is listening. Then it destroys the activity and asserts that no such receiver remains.